The handler for the woman checkbox on the registration screen is named checkBoxWomanManOnClick, which misleadingly suggests it also handles the man checkbox. It should be renamed to match what it does and to follow the naming of its sibling checkBoxManOnClick. Everything that refers to it by name needs to follow.

RegisterActivity has an @OnClick(R.id.checkBoxWoman) method called checkBoxWomanManOnClick. It unchecks checkBoxMan, checks checkBoxWoman and sets gender to "0". The name reads as if it covers both boxes, while its neighbour is simply checkBoxManOnClick. I am renaming it to checkBoxWomanOnClick. This is a pure rename with no change in behaviour.

The binding class calls the handler directly from the DebouncingOnClickListener's doClick, so that call has to change. The description string passed to findRequiredView ("field 'checkBoxWoman' and method '...'") also names the method, and it should stay accurate for error messages. The binding, the activity and SignUpTest, which calls the method in three places, all have to change together or the build breaks. The tests need no new assertions. Compiling and passing with the new name is what pins the rename down. Other call sites probably don't exist, but I'll grep for the old name to be sure.